The store repository interface still imports DataOrigin, Disclaimer, FavoriteOrder and RecentOrder from the old SDK Enums and Models packages. Those types now belong to the app's own packages, so the interface has to import them from there. Otherwise it falls out of step with its implementations and callers and no longer builds.

Right now the interface pulls DataOrigin from the SDK's Enums package and Disclaimer, FavoriteOrder and RecentOrder from the SDK's Models package. Its implementers and its main caller, such as FileStoreRepository and StoreService, are moving to DataOrigin under com.seltatix.apps.NomNomStock.Utils.Enums and to the three model classes under com.seltatix.apps.NomNomStock.Model. If the interface keeps the old imports, its method signatures name one set of classes while the implementations override with another. The build then fails on types that don't match.

The fix is to repoint those four imports and nothing else. Store and StoreSchedule stay in com.seltatix.NomNomCoreSDK.Models, because the related files keep those imports unchanged. I'm not adding aliases or wrapper types, since every user is being moved to the new packages anyway. Other implementers, probably the Olo and Punchh repositories, still need a look to confirm they match. A compile of all StoreRepositoryType implementations is the real check here.